The test harness that drives the game under MicroEmulator always uses a throwaway in-memory record store. So no test can check that settings survive a restart, such as a sound choice made at the first start being offered at the next. Menu tests also have no easy way to open a menu and wait for its transition to finish, or to read back what the game saved.

Right now Phone.start always passes "--rms", "memory" to MicroEmulator. Every run therefore begins with empty storage, and nothing is kept between JVMs. For a two-start test I want a static field, defaulting to "memory", that a test can set to "file" before starting. MicroEmulator then keeps records under user.home/.microemulator. A child JVM can be given its own temporary user.home. The parent can set the same user.home and start again to find the saved sound choice. I keep the default at "memory" so other tests still get a clean store. A per-start argument would change every caller, and a static field does not.

The menu tests need two more helpers. One presses a key, waits for the target menu, and then waits for gameMode 50 so the menu change (mode 55) is over before the next press. The other reads a record slot through GameLogic.readRecord into bytes, and gives an empty array if that fails. Tests should pin down that the saved sound byte in record 0 matches what the prompt and the options set. They should also pin down that a reset clears record 2.